The color defaults helpers still open and close their composer groups through the older calls, startReplaceGroup and end, while the surrounding composable code is moving to one consistently named start/end pair for groups. Until this file follows, the project is inconsistent, and it may stop building once the old names are gone. The track color and indicator color helpers should produce the same colors for the default, themed and alternate item views as they do today, keep the same group keys, and still reject any other item view.

Today both helpers in ColorDefaults branch on the ItemView. For DefaultItemView (or the default state in the first block), ThemedItemView and AlternateItemView, each branch opens a group with its own integer key through startReplaceGroup, reads a color, and closes the group with end(false). The default and alternate branches read defaultTrack/defaultIndicator and alternateTrack/alternateIndicator from LocalContentColor. The themed branch picks between two fixed colors using ThemeUtils.isDarkTheme. Any other state goes to InlineHelpers.missingBranch, which throws before any group is opened.

Other composable code is already moving to the renamed group calls, so I bring these call sites in line with them. I switch each open and close to the new pair and leave everything else as it is: the keys, the color reads, the order of the branches and the false argument that marks these as plain groups, not nodes. Using the new open call with the old close call, or the other way around, would risk an unbalanced slot table. So every branch has to change both calls together. The early return in indicatorColor stays after the close, so each group still ends before the value leaves.

The composer parameter here is still typed ComposeContent, while at least one other file now casts to ComposeEngine. I need to confirm that ComposeContent exposes the renamed methods, or else change the type. InlineHelpers.missingBranch also takes the composer and probably still needs a look for the old names. A test should check each of the three states in both helpers: the right color comes back, including light and dark for the themed case, and the groups stay balanced. It should also check that an unknown ItemView still throws.